The model classes that map server JSON (login info, photos, says, comments, ban info) mark their fields with an annotation called `qz6` from the `unnamed` package. Nobody reading these classes can tell from that name what it does or which JSON library honours it. I want the fields to carry the JSON library's own, recognisable annotation, keeping every JSON key exactly as it is today. Then the wire mapping is obvious to readers and tools, and parsing of existing server responses must not change at all.

Right now every serialized field in LoginInfo is marked `@qz6("...")`, imported from `unnamed.qz6`. The same holds for PhotoInfo, SayInfo, CommentInfo and BanInfo, including BanInfo's inner ReactivateProduct. The string in each annotation is the JSON key. The Java field name often differs from it: `userLogin` maps to `isLogin`, `userLogout` to `isLogout`, `pushGiftMessage` to `pushGiftMsg`, `talkRejectType` to `talkReject`. PhotoInfo maps `lastLoginDate` to `time`. The annotation is therefore doing real work. What `qz6` means is unclear from its name. Given how it is used, it is probably acting as Gson's SerializedName. That opacity is the whole problem: readers, IDE navigation and any keep rules all have to know that this odd type is the one that matters.

My approach is to import `com.google.gson.annotations.SerializedName` in place of `unnamed.qz6` and swap each annotation one for one, leaving every key string untouched. I'm not going to rename fields to match their keys and drop the annotations. The class comments already warn that renaming a field does not change its annotated string, and code across the app reads names like `isLogin`, `talkReject` and `userImagePath`. A mechanical swap keeps both the Java API and the wire format identical.

The unannotated fields have to stay unannotated: `token`, `languageName` and `languageCode` in LoginInfo, and `parentId` and `photoCropStr` in SayInfo. With Gson they will still match a JSON key spelled like the field name, if one exists. That matches what probably happens today, so I won't add annotations for them. The other imports (AppPrefs, BanInfo, LanguageInfo) and the field defaults, such as `talkReject = CHAT_REJECT_TYPE.NONE` and `sayCount = 0`, stay as they are. The Parcelable code in PhotoInfo, SayInfo and CommentInfo doesn't touch the annotations, so its write and read order is unaffected.

Other model classes beyond these five probably use `qz6` as well, and they need the same treatment so nothing is half converted. I still need to confirm three things. First, that Gson is a direct dependency of this module, not just pulled in transitively. Second, that the Gson instance used for parsing isn't configured with a field-naming policy or exclusion strategy that interacts differently with SerializedName than with `qz6`. Third, that shrinker keep rules preserve annotated fields and the annotation itself. If those rules name `unnamed.qz6`, they need updating, or release builds could strip field names and break parsing. Once nothing references `unnamed.qz6`, I can look at removing it.

A few edge cases deserve attention. BanInfo.ReactivateProduct is a non-static inner class, so deserializing it depends on how the adapter handles instances that need an enclosing object. Its behaviour should be checked rather than assumed. The enum-typed `method` and `talkReject` depend on enum constant naming, which this swap doesn't touch. Numeric-looking strings such as `totalVisitCount` and `totalBanCount` remain strings.

A test should deserialize a representative login JSON into LoginInfo. It should assert that the renamed mappings land in the right fields: `userLogin` into `isLogin`, `pushGiftMessage` into `pushGiftMsg`, `talkRejectType` into `talkReject`. It should also check that a nested `banInfo` with `reactivateProduct` is populated, and that `talkReject` stays NONE when the key is absent, if the instance is built through the no-arg constructor. Similar small round trips for PhotoInfo (`lastLoginDate` into `time`) and CommentInfo (`sayCommentId` into `commentId`) would pin down the key strings. Ideally the test also runs against a release-style shrunk build.